The binding classes for the shared toolbar layout (toolbar_layout) are named ToolbarBinding and ToolbarControlsBinding, which fits neither the layout name nor the usual binding naming, and the two are easy to mix up. Every toolbar-hosting screen binding should refer to the toolbar binding under names that follow the layout, so that the code stays readable and consistent.

Right now ConnectionManagementFragmentBinding holds its nested toolbar as a ToolbarBinding field called toolbarBinding and takes it as the last constructor argument. The toolbar's views are reached through that nested binding. The abstract class inflates R.layout.toolbar_layout, but its name doesn't say that. Its concrete subclass, ToolbarControlsBinding, doesn't look like an implementation at all. I'm renaming the abstract class to ToolbarLayoutBinding and the subclass to ToolbarLayoutBindingImpl. That matches the layout name and the Binding/BindingImpl pairing used elsewhere. Adding an alias or a deprecated wrapper would leave two names for one thing, so I'm doing a straight rename.

Because this is a type rename, every reference has to move with it. That covers the field types and constructor parameters in ConnectionManagementFragmentBinding, DeletableProgramsFragmentBinding, AdjustProgramFragmentBinding and DataPrivacyBinding (whose field is footerView). It also covers the casts and the onChangeViewModel signature in DebugMenuFindMyHearingAidsSwitcherFragmentBindingImpl, and the static bind/inflate helpers along with their ClassCastException comment. Field names stay the same, so callers that read toolbarBinding keep compiling. The remaining code probably still has other uses that need a look, such as layout-ID mapper tables. The build is the main check, and a test that inflating or binding toolbar_layout returns a ToolbarLayoutBinding would confirm the cast still holds.